The ad-scheduling code in ADManager is harder to read than it should be. Every check of the "cp" and "sp" switches casts the result of LabelUtil's labelValue to boolean. One flag is named isSPOpen1 for no clear reason, and the reward dialogs sit in variables called just `b`. A sibling listener field, mediaListenerc, also has an unclear name. I want these spots to read plainly, with clear names and no casts, while the interstitial, timer and reward behaviour stays exactly the same.

Right now each place that decides whether to run an ad path calls LabelUtil.getInstance().labelValue(mContext, key) and casts the result with (boolean). That happens for "cp" in the interstitial timer, for "sp" before scheduling on Constants.t5, and again for "sp" in setTimer_t6. The casts are noise, and they also hide the real type of the value. Dropping them only compiles if labelValue returns boolean or Boolean, so its signature in LabelUtil probably needs to change, or at least be confirmed. Any other callers that still cast or treat the result as an Object need a look too. I keep the separate "csh" call whose result is thrown away exactly as it is. I am not changing side effects here.

For names, isSPOpen1 becomes isSPOpen, matching the local of the same meaning in setTimer_t6. Both Reward_activity locals become rewardDialog, because `b` says nothing about what gets shown. The mediaListenerc field in the interstitial class gets the same treatment and becomes mediaListener. Any references to that field have to follow the rename.

One edge case matters. If labelValue returns a boxed Boolean that can be null, unboxing throws, just as the cast does today, so the behaviour does not change. A returned primitive would remove that risk entirely. A test should pin down that "cp" and "sp" being true or false still gates the interstitial and the t5/t6 scheduling the same way as before, and that the reward dialog is still shown.